Several feed and image-transformation classes are cluttered with redundant casts. In this view holder, `hasPlayableVideoContent` casts the first gallery image to `ImageItem`, which needs an otherwise unused import and makes the check harder to read. The cleanup should make no behavioural change.

Right now `hasPlayableVideoContent` takes the post from `feedItem.getPostApiModel()`. It checks that the post is non-null and that its image list is non-empty. Then it casts the first element to `ImageItem` before calling `isAnimated()`. The cast is probably redundant: if `getImages()` on `GalleryItem` is typed so that its elements already expose `isAnimated()`, the call compiles without it. I should confirm that return type before relying on it. If the cast is unnecessary, I drop it together with the `ImageItem` import, and I trim the comment that mentions the cast.

The null and size guards stay exactly as they are, so an empty list still returns false. If any element could be something other than `ImageItem`, the cast would currently throw. Removing it could then change that outcome, so the element type needs checking. The same cast cleanup goes into the data source, the transformations, the adapter and another view holder. A test should pin that an animated first image returns true, a static one returns false, and null or empty returns false.